There are two robustness problems in the playback presenter. First, the routine that copies a saved snapshot into the album path opens four streams and closes them only at the end. If a read or write throws partway, the file handles stay open. Second, building the calendar list from active players can crash with a null pointer. A player in state 4 or 6 may not have a current play time yet. The copy should always release its files, and players with no current time yet should be skipped instead of crashing.

The snapshot copy opens a FileInputStream on inputPath, wraps it in a BufferedInputStream, and does the same with a FileOutputStream and BufferedOutputStream on outputPath. It loops over a 4096-byte buffer and then closes each stream by hand. Any IOException from read or write, or from opening the output file after the input opened, skips those close calls and leaks the descriptors. The natural fix is try-with-resources declaring all four streams, so they close in reverse order no matter how the block exits. I could declare only the outer buffered wrappers, since closing them closes the inner streams. But declaring each one also covers the case where a later constructor throws after an earlier stream is already open. The method still propagates exceptions and still returns 0 on success, so callers see the same behaviour. The buffered output is flushed when it closes, before the underlying FileOutputStream closes, because resources close in reverse order.

In the playback-time aggregation, the loop over getVideoPlayer().getQvPcMap() accepts any core whose getPlayerState() is 4 or 6. It then calls getCurrentPlayTime().toCalendar() directly. getCurrentPlayTime() can probably return null around state transitions, for example just after a player reaches a playing or paused state before a timestamp has arrived. I add a null check to the same condition so that those cores are simply left out of calendarList. Whatever consumes calendarList then has to cope with an empty list when no core has a time yet. I still need to check that.

Tests should pin down two things. A copy that fails mid-stream must leave no files open. A map with a state-4 core whose current play time is null must not throw, and that core must be excluded from the list.